The main screen's ads-initialization callback is written against `c_2` and `c.e.b.a.a.y.b_2`, types with unclear names and no clear meaning. They should be replaced with the public, documented Mobile Ads SDK listener and status types. That way the callback compiles against the SDK's stable API and is readable and maintainable.

In `MainActivity`, the listener passed to ads initialization is an anonymous `c_2` that overrides a method `a` taking a `c.e.b.a.a.y.b_2`. Its body is empty. These names say nothing about their purpose, and they tie the activity to internal types that can shift between SDK releases. The public SDK exposes the same contract as `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. I'll switch the anonymous class to that interface, keep the empty body, and replace the `c_2` import with the two `com.google.android.gms.ads.initialization` imports. I considered only aliasing or commenting the old names, but that leaves the dependency on unclear internals in place, so the real interface is the better fix.

I still need to check where `initializationListener` is passed. Whatever initialization call receives it must accept the public listener type, and it may be a similarly unclear wrapper that also needs migrating. The other unclear imports, such as `g1`, `d50` and `ft`, probably belong to the same cleanup elsewhere. Behaviour should not change. A check that the activity starts, initialization completes, and the banner loads is enough to pin that down.